The recent-orders ticker helper leans on two helpers with unclear names, G.a and g_2.a, to convert dp to pixels and to format pay times. It also posts its request to ApiPaths.list.url(), which probably is not the last-order endpoint. The helper should use the same readable utility calls and the same named API paths as the other screens now use. It should keep the same scroll distance, the same HH:mm time display and the same list behaviour, so the ticker is easy to follow and does not break as shared code moves.

Today the helper posts to ApiPaths.list.url() and hands the result to a RecentOrderListCallback that receives an ArrayList<LastOrderItem>. When the list rotates, it binds the next order into slot 1 and runs a ValueAnimator from 0 to -g_2.a(56f) for 1500 ms. Each slot's time is filled with G.a((paytime ?: 0) * 1000, SimpleDateFormat("HH:mm")). It is unclear what G and g_2 are from their names. Judging by the call sites, they convert dp to px and format milliseconds with a pattern. That is exactly what SizeUtils.dp2px and TimeUtils.millis2String from blankj utilcode do.

The neighbouring files are moving the same way. The collect/history fragment is dropping G and g_2 for SizeUtils and TimeUtils. ErrorReportPopup and WeixinShareShowActivity are moving to named ApiPaths properties. So I'll use utilcode directly instead of writing a local wrapper with the old names, and request ApiPaths.orderLastOrder. I still need to check that this property exists and points to the last-order endpoint. The animator, update listener, click listener and list callback are referenced by name, so I'll import them from app.user.listeners. I probably need to confirm that they live there with matching constructors.

Edge cases: a null paytime still becomes 0, so the text shows epoch zero in the local time zone, the same as before. The scroll offset must stay a negative pixel count for 56dp at the device density. A test should check that the request targets orderLastOrder, that the animation ends at -dp2px(56f), and that a known paytime in seconds formats to the expected HH:mm.